The AuthService interface no longer describes the auth flow the service actually has. It still offers password sign-in, sign-up, profile loading and saving, and lookup of an attendee id by login. Several of its imports and return types are unclear and do not resolve to real types, so implementations cannot satisfy it. The contract should cover how the service works today: event-scoped PIN, social, quick and search login, silent logout, the login-block countdown, and auth state exposed as an RxJava stream and as a coroutine Flow.

Today the interface keys its logout, profile, sign-in and sign-up methods on an attendeeId. It declares logout with a force flag, plus loadProfile, saveProfile, signInWithPassword, signUp and findAttendeeId. saveCredentials and isRegistered talk about a login and a password. observeAuthState returns a type from io.reactivex.n_2, and authStateFlow returns a type b from kotlinx.coroutines.flow. Both names are unclear and do not resolve to usable types. AuthServiceImpl overrides quickLogin and searchLogin, which the interface lacks, and it has a loginPolicy for failed login attempts. So the implementation and the contract have drifted apart, and the interface is the one to fix.

I am reshaping the interface around the event, not the attendee. logout takes eventId and silent, which matches the silent flag on AuthAction.LoggedOut. observeAuthState returns Observable<AuthAction>, and authStateFlow returns Flow<AuthAction>. The sign-in methods become login with a PIN, socialLogin (with a nullable email), quickLogin from an existing profile, and searchLogin. I am adding secondsToLoginBlockFinished keyed by screenName, probably backed by loginPolicy. saveCredentials and isRegistered take a screenName and a pin. The profile load/save and signUp methods drop out. I would rather match the contract to the implementation than add adapters to the implementation, because callers already depend on the implementation's behaviour.

Java callers do not see Kotlin default arguments, so the doc comment on logout has to name silent, not force. The default of false stays. Any caller of signUp, signInWithPassword, findAttendeeId, loadProfile or saveProfile, and any test fake of AuthService, still needs a look and an update. A test should check that AuthServiceImpl compiles against the interface. It should also check that logout without silent yields a LoggedOut action with silent false.